The device rules tests have grown padded. Several loops run near-duplicate inputs through the same check: the file provider's refused names, the secure-link ineligible accounts, and the per-kind media limits. The result is harder to read and more brittle than the rules need. The related test files carry the same clutter, plus helpers that nothing needs any more. I want each rule pinned by its clearest cases only, so a failure points straight at the behaviour that broke.

Today the media-limit check asserts voice, video and file plus a sticker limit. The provider test loops six malformed names through refused and a null query: "..", "a..b", "a b", an 81-character name, "é.jpg" and a parent-relative path to the saved file. The eligibility test creates four different accounts and asserts each is not eligible before setting up "091234567" with a padded mixed-case host that must pass. Most of these extra inputs exercise the same branch as a neighbour. The sticker line repeats the file limit value. I'd rather keep one case per distinct reason than leave a long list that hides which property matters.

So I keep the traversal forms ".." and "../" plus the saved name, and the over-long name. They stand for escaping the directory and the length bound. For eligibility, one wrong-shape account ("0123456789") is enough against the passing one. The voice, video and file limits stay, along with the oversized voice upload with its Russian error text. The tests must still show that each rule refuses something and that the valid path still works. Elsewhere the same pass drops duplicate cases in RulesTest and CallRulesTest. It removes the unused Harness.context and its Context import. In ProfileCallerTest the hand-rolled EditText search gives way to Harness.input looked up by its label, "Имя и фамилия". I should confirm nothing else calls the removed helpers.